The preference helper methods carry an unexplained "2" suffix (getLong2, putLong2, getBoolean2, putString2 and so on). The suffix is confusing, and callers across the app, including the push notification interval logic, read badly. The helpers should be renamed to their plain names while keeping their behaviour unchanged.

In updateFetchInterval, PushNotificationService reads the stored "push_notif_interval" through PrefsStore.getLong2, falling back to 900000 ms. It compares that against the interval from the server. When the two differ, it logs, writes the new value with putLong2, and broadcasts the update action. The "2" suffix says nothing about what these methods do, since they are thin wrappers over SharedPreferences. Renaming them in PrefsStore to getLong, putLong, getBoolean, putBoolean, getString, putString, contains and remove makes the call sites read naturally.

This is a pure rename. Signatures, default values and apply semantics should stay as they are. I keep the existing key strings and the 900000L default here so stored data and behaviour are untouched. Every caller has to move at once, including the receiver, ConfigFetcher and BalanceStateService, and probably other files, or the build breaks. Compilation is the main check. A test should still confirm that the interval round-trips and that the broadcast fires only when the value changes.